The state store keeps four caches of grouped feed entries keyed by tab title, named only nestedAnnouncementMapA through D. Nothing in those names says which screen owns which cache, so anyone working on the sports tab has to trace usages to learn that it is the third one, and mixing them up would show one screen's cached groups on another. Each cache should carry a name that says what it holds and which screen fills it, across every fragment that uses it, with no change in behaviour.

Today this fragment caches its grouped entries in PushNotificationStateStore.nestedAnnouncementMapC under itemTitle. Both load-completion paths put groupedItems there when the result array is non-null and non-empty, and remove the title when it is empty. onActivityCreated then reads the same map to rebuild the ExpandableListView without reloading. The cache works. The problem is only the name: the letter C says nothing, and the sibling maps A, B and D belong to news, videos and RSS.

I'm renaming the fields in the store to groupedNewsByTitle, groupedVideosByTitle, groupedSportsNewsByTitle and groupedRssEntriesByTitle, and updating every caller. Here that means the two put/remove sites and the get in onActivityCreated. I could merge the four maps into one map with a composite key, but that would change how keys are built and could mix one screen's entries into another's if titles repeat. A plain rename keeps each screen's cache separate and keeps the behaviour exactly as it is. The fields stay public static final HashMaps with the same generic type, so no signatures change.

The risk is a stale reference somewhere. Because the old names disappear, the compiler catches any missed caller, but I still need to check that each fragment gets its own map and not its neighbour's: sports to the sports map, videos to videos, and so on. The refresh path that clears the video map probably needs the new name too. That and any other code that clears these caches still needs a look. There is no logic to test. A build and a quick check that the sports tab still restores from cache on recreation is enough.